The reading-tail screen no longer builds: the book recommendation card it shows changed its method names, and the screen still calls the old ones. It should use the card's current methods so the card still fills in and refreshes after returning to the page.

Today the fragment hands a freshly arrived card to `rttbcvBooks` through `bindData(bookCard, bookName, bookId, mPresenter)`, then stores `selectedBook` and `bookName`. In `onResume` it calls `refresh()`, but only when the card is visible. The card view now exposes `bind` and `refreshAddShelfState` in place of those names. The new name suggests the resume refresh is really about the card's add-to-shelf state, probably so it picks up a shelf change made elsewhere. I could keep the old names as aliases on the view. But neighbouring views are moving the same way (the rank view now takes `bind` too), so I will call the new names directly rather than keep two spellings.

Nothing else in the fragment's behaviour should move. A null card still keeps the previous `selectedBook` and `bookName`. A hidden card is still not refreshed on resume. Other callers of this card view still need a look. A test should check that a bound card shows its data, and that resuming refreshes the shelf state only while the card is visible.